In ShopPage, the boolean that tracks whether the VIP "more" page is open has a name that suggests the shop itself is showing, which is the opposite of what it means. Anyone reading draw() or onExitChild is misled. Rename it so the name matches what it tracks, with no change in behaviour.

The field m_bShopShowing is set to true right after VIPMorePage.getInstance().onEnter(this) is called. While it is true, draw() draws the VIP page instead of the shop's own actors. onExitChild clears it and gives input back to this page through Gdx.input.setInputProcessor(this). So the flag really means "the VIP more page is showing over the shop". The current name says the reverse: when it reads true, the shop is exactly what is not being drawn. The comments beside each use already describe it correctly; only the name is wrong.

I'm renaming it to m_bShowMore to match VIPMorePage. I'm not inverting the logic, because that would touch every condition for no gain. It is a private field, so every use should be in this class: the declaration, the check and reset in onExitChild, the set after onEnter, and the check in draw(). I still need to search for leftover references, including in reflection or debug strings. No behaviour changes. Any test would only confirm that opening and closing the VIP page still switches drawing and returns input as it does now.